The sign-up screen test stops short on the data step. It types a first name, picks a region and presses the action button, but it never sets a birth date or a gender. It also never checks that those values reach the backend. So a new user's birth date or gender could be dropped, or the data step's "Continue" button could stop working by its label, and the test would still pass. Extend the end-to-end sign-up test so the whole data step is filled as a user would fill it, sent with its visible button, and the resulting profile checked for name, gender and birth date.

Today newUserSignsUpWithANewCard walks through the code step and the card step, then lands on SignUpDataFragment. There it sets nameField's text directly, touches regionField, picks the first entry in SelectRegionBottomSheet's wheel by touching its titleView, waits for actionButton to enable, and touches it. After the user reaches MainFragment in RootActivity, the test signs in again and reads v4/user/profile/. It asserts only firstName and that the first card is a ten-digit number. Birth date and gender are never exercised, so this journey (J3) has no coverage.

I want to drive the birth field as a person does. That means touching its edit text so the date picker opens, then tapping the picker's confirm button by its string, R.string.datePickerButton, which keeps whatever date the picker opens on. I won't hard-code a date. The default depends on the clock, and I only need to know what the field ends up showing. So I wait up to 15 for birthField's text to be non-empty, capture it, and compare it with the profile's birthDate. That comparison assumes the field shows the date in the same format the backend stores. If it doesn't, the assertion will say so, and that is worth knowing. For gender I click the option labelled R.string.genderFemale and expect "female" back.

I also want to stop touching actionButton directly. Clicking by the R.string.continueText label pins both that the button reads correctly and that it works. I keep the wait on actionButton.isEnabled before that click, because the region choice still gates it. I also touch nameField before typing so focus moves through the fields as it would for a user.

To do this the test needs R imported and the tap helper from testsupport, next to the existing touch, plus program.click by text. The doc comment grows to name J3 and list the data step's fields. The test should pin down three things: the profile's firstName is "Anna", gender is "female", and birthDate equals the captured field text. The card assertion stays as it is.